A permission request that needs no dialog, because it has no permissions or all of them are already granted, is mishandled while another request's dialog is open: instead of answering only the new request, it settles every waiting request. Requests should be answered independently, so the waiting ones still get the real dialog outcome. Also, an interrupted dialog that returns empty results should count as nothing granted, and requesting from a non-activity context should still open the dialog.

When a request has no permissions, or none are left to ask for, `request` calls `onResult(null)`. That is probably the same path the broadcast receiver uses to answer every queued request. While `PermissionsActivity` is running (`mRequestPermissionsStarted`), this reports the pending CAMERA request as granted even though the user has not answered. I want the no-dialog case answered on its own. If a dialog is in progress and I can take this request out of `mRequestsQueue`, I give just that listener a fresh `RequestResult` and leave the rest queued with the receiver still registered. Otherwise I keep the old `onResult(null)` path, which works when nothing else is waiting. The under-23 branch stays as it is.

Two smaller gaps come along with this. Starting `PermissionsActivity` from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only when `mContext` is not an `Activity`. In `PermissionsActivity`, an interrupted request delivers empty arrays, and the loop then finds nothing ungranted, so it reads as success. It should treat all of `mRequestPermissions` as ungranted. The test should pin down three things: a no-dialog request made while the dialog is open gets `true` alone; closing the dialog without an answer still gives `false` to each waiting request; and an empty `onRequestPermissionsResult` gives `false`.